In the tilt/collage view there are three problems. The background bitmap is drawn at the wrong offset when scaled. Stale per-image scale and rotation values survive a reset. When filters are re-applied, every image gets the same rotation instead of its own. Each image should keep its own transform, and a reset should fully clear the state.

In the background drawing branch the canvas is scaled by sc and then translated by wid and hidth. Because the translation happens after the scale, the offset is multiplied by sc, so the background lands off-centre. I'll translate first and scale second, so the offset is in screen pixels and only the bitmap is scaled. The reset routine clears the translation lists, but scaleList and rotateList are left alone. That is probably why old values pile up or misalign with indices once the loop re-adds entries per sList item. I'll clear those two lists as well.

In the filter loop, each bitmap is rebuilt from its source. Flip uses the per-entity typeX and typeY, but rotation uses a shared rotateType. I'll pass entityList.get(i).rotate instead, so it matches how flips are stored. A test should check the background offset at sc different from 1, that the list sizes match after a reset, and that different rotations survive a filter change.